Several Robolectric tests build the classes they exercise by hand. One is the chart factory test, which constructs the MPCharts interval reading chart factory directly from the application context. Others wire repositories and providers to a database provider themselves. This means the tests do not use the dependency graph the app uses in production. If a class gains a collaborator or its binding changes, the tests drift or break. The tests should get their subjects from the app's injector, the way production code does.

Right now the chart factory test creates `OldMPChartsIntervalReadingChartFactory(app)` itself, with the Robolectric application as its only argument. That couples the test to the concrete class's constructor. If the factory ever needs another injected dependency, this line and every similar line have to be edited by hand. Worse, the test exercises a wiring that production code never uses. The sibling tests have the same problem: `AccountRepository` and `DefaultCacheWeatherProvider` are handed a hand-built `NiscMobileRoomDatabaseProvider`.

My plan is to ask `SmartHubToothpick.getInjector()` for the `OldIntervalReadingChartFactory` interface rather than naming the MPCharts implementation. The test then checks whatever the binding resolves to. That binding is probably the MPCharts class, but I should confirm the module binds it and that the injector is initialised under Robolectric before a test body runs. I keep the `app` context because the rest of the test probably still uses it to build views. I am not mocking the factory or keeping a test-only constructor, because either choice would defeat the point of using real wiring. The assertions stay unchanged. The test should still prove that the factory builds a chart and that layers are added and removed, and it should now also show that the injected instance can do this. I also move the `java.util` imports next to the other imports to match the ordering used in the sibling tests.